When a menu is saved to the context snapshot, HTTPS menus have their URL rewritten with the protocol prefix and a "://" separator, unlike HTTP menus. HTTPS menus should keep their URL as-is, like HTTP menus, so that they open at the right address.

In the save path of MenuProcessorContext, the "url" entry of menuSnapShot is chosen by a ternary. If the menu's protocol is MenuProtocol.HTTP, the stored value is menu.getUrl() unchanged. Every other protocol gets menu.getProtocol().getValue() plus "://" plus the URL. HTTPS falls into that second branch. It probably already carries its scheme in getUrl(), so the prefix doubles it. The fix is to treat HTTPS like HTTP in the condition and leave the prefixing for the custom protocols. I am keeping the ternary and adding an equality check rather than reworking how protocols map to URLs.

A related off-by-one changes alongside this. ExternalMenuProcessor.parseMenuUrl strips the EXTERNAL prefix by the protocol value length plus 4. Since the separator "://" is three characters, that should be plus 3. A test should check three things: the saved snapshot URL for HTTP and HTTPS menus equals getUrl() exactly, other protocols still get the "value://" prefix, and an external URL parses back without losing its first character.